Material lookups in DatabaseHelper fill each MaterialInfo's gender from the wrong column. It comes from the image-file description instead of the stored gender, so callers that filter or display by gender get wrong values. Gender should come from the gender column.

In DatabaseHelper, the loop walks the cursor row by row and builds a MaterialInfo for each. It calls setGender with the value of columnMaterialImgFileDesc, so every material's gender holds whatever image description text is stored. The column constants are all there. The fix is to read columnMaterialGender in that spot, the way the other setters already read their matching columns. A rename or a mapping layer would be more than this needs. Rows with a null gender then give null instead of the description, which is the honest result.

The same copy-paste mistake probably exists in ModelDao and DBService, which use the same setGender pattern with the ImgFileDesc constant. They need the same correction in every lookup path. I also plan to synchronize the DAO methods that share the database field, so their handles don't get overwritten mid-call. A test should insert a material with gender "f" and check that every lookup returns "f". That covers getAllMaterials, getMaterialByName, getMaterialsByStatus and getMaterialsByTypeAndGender.